The plugin tests call handler methods directly on plugin objects that they attach to a bare engine themselves. They never check that the app's main activity registers each plugin on its real channel name, or what Dart actually receives, such as a not-implemented reply instead of a null result. The login tests should reach the account-login channel through the engine that MainActivity sets up, exactly as Dart would, starting with the isLogin check.

Today isLoginFollowsTheStoredAccount goes through the test's own call helper. In the sibling tests that helper invokes the plugin's method directly, idles the main looper and reads the task result, so it never touches the binary messenger or the channel name. If MainActivity stopped registering the login plugin, or registered it under another name, these tests would still pass. I want the isLogin check to build MainActivity with Robolectric and take the DartExecutor from its FlutterEngine. It should then send isLogin over "plugins.flutter.io/pandora_account/login" through DartStream.call. It must still answer false before an AccountRecord2 for "alice" is inserted and true after. The account, cloud and activation tests move the same way. Their "no answer" cases now expect the not-implemented reply that Dart would see, not null.

I'm only reworking the isLogin test here. Other tests in this class still use the shared dart executor and the call helper. Migrating all of them at once would mix a wiring check with stream-ordering checks that are better kept separate. I'm also dropping guestLoginStopsAtTheHiddenCharsetOfTheAccountClient. It pinned down a failing listen through the old direct path: an "error" result, no stream events, and the SharedLoginHandler.loading flag left set. I don't want to carry that failure forward as expected behaviour. The anonymous-login path probably still needs its own look afterwards. A MainActivity import is needed. The new test should prove that the registered channel round-trips both boolean answers.